After a user collects the week card or month card coins in the card dialog, the button turns grey but can still be tapped, sending another claim request. Once a card's coins are claimed, that button should stop responding to taps.

On a successful claim reply, the current code shows a toast with the coin amount taken from the saved weekcardCoins or monthcardCoins value. It then swaps the button background to the btnnotgetcard drawable. That change is only visual. The buttons are still enabled and still routed through the fragment's onClick, so tapping again fires another claim. That request probably fails or at best confuses the user. The fix is to call setEnabled(false) on btn_getWeekCard and btn_getMonthCard right where the background changes, so the look and the behaviour stay in step.

I keep this in the success branch only. A failed claim should leave the button usable so the user can retry. I'm not adding a guard flag in onClick, because disabling the view is simpler and covers every path that leads to onClick. It still needs a look whether the dialog's initial setup already disables these buttons when the server reports the card as claimed. If not, reopening the dialog could re-enable them.

A test should pin down three things: after a successful week or month claim, that button reports isEnabled() false; the other button is untouched; and after a failed claim the button stays enabled.